When a user selects a whole highlighted mention in the post editor and deletes, cuts or types over it, that person stays in the list of mentioned names and ids, so the post still tags someone who no longer appears in the text. The reverse also goes wrong: if the same person is mentioned twice and one mention is broken, their id is dropped even though the other mention is still there. The tagged people should always match exactly the mentions visible in the text.

Right now the only place names and ids are pruned is removeBrokenMentions, run from afterTextChanged when we are not in the middle of our own edit. It looks at the MentionSpans still present, finds ones whose text no longer matches, deletes what is left of them under the updating flag, and then removes that name and its id by index. A mention removed in one go never reaches that path: once its whole range is gone, the span probably collapses or is dropped, so there is nothing broken left to find, and the entry in names and ids lingers. Separately, the pruning removes the name without asking whether another span with the same name still exists.

A span that is about to vanish can only be seen before the text changes, so in beforeTextChanged I will collect the names of every MentionSpan lying fully inside start to start + count, only when count is positive, the text is Spanned and updating is false. Partially covered spans are left to removeBrokenMentions as before. In afterTextChanged, after removeBrokenMentions, I process the collected names and clear the pending list. Both paths go through one helper that first scans all remaining MentionSpans and returns early if any still carries that name, and only then removes the matching index from names and ids, keeping the existing null and bounds checks.

Checking updating in beforeTextChanged matters, since removeBrokenMentions' own deletion happens with updating set and must not be recorded twice. Tests should cover selecting and deleting an entire mention, replacing one with typed text, deleting one of two mentions of the same person while the other keeps its id, and a partial backspace into a mention, which should still behave as it does today.